Two kinds of station on the map come out wrong when the server leaves a field out. A self-service station sent without any service icons should still show the self icon in its map info window. A station sent without a cash price should sort by its member price. Only a station with neither price should count as having no price (0). Today these partial answers probably lose the icon and misplace the station in the price order.

I start by pinning both cases down in the top-screen tests, using a station exactly as the server sends it. Building a Shop by hand would skip the JSON parsing, and that is probably where the missing field goes wrong. So I fetch station detail through ShopRepository, turn it into a Gson JsonObject, and delete or change the fields in question. Then I parse it back into Shop with Gson. The fixture stays realistic and only the field under test differs.

For the info window, I take station 1003 (probably the self station in the test data) and remove service_icon. I inflate ShopInfoWindowBinding and run ShopInfoWindowViewModel with the activity's density. The services row should be VISIBLE with one child, the self icon. That means the view model probably has to add the self icon from the station's self flag itself, not only from the icon list. It must also cope with an absent list rather than an empty one. For sorting, I take station 1001. Without price_n and with price_m set to "166", price should be 166. Without either field it should be 0. That 0 matches the existing ordering, which already puts zero-or-below prices last. The price getter probably needs to fall back from the cash field to the member field and tolerate nulls from Gson. I still need to check the other places that read price, so the fallback does not change what they display.